The system-bar visibility setup in VendorPaymentActivity and the other payment and order screens relies on magic numbers: the API level 16 and a visibility value of 0. Readers have to know what those mean. The code should say its intent through named platform constants, with no change in behaviour.

In onCreate, VendorPaymentActivity checks whether Build.VERSION.SDK_INT is below 16. If it is, it clears FLAG_FULLSCREEN on the window. Otherwise it calls setSystemUiVisibility(0) on the decor view to show the status and navigation bars. Neither literal is self-explanatory. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, and pass View.SYSTEM_UI_FLAG_VISIBLE, which is 0. Both branches behave exactly as before, and the strict less-than boundary stays the same. I'm not adding a shared helper because each activity keeps its own copy of this block. A simple rename matches what PackageActivity and MediMartActivity already do.

This file probably needs an android.view.View import if it doesn't already have one. SuccessPaymentActivity needed one. I'll apply the same substitution in the sibling activities, including the Kotlin ones. No behaviour changes, so the only check needed is that everything compiles and the bars still appear on API 16 and later.